The debug menu's list rows are typed through a generic `ItemLabelBinding` class, even though they inflate `debug_menu_item_layout`. Other layouts also have label-style bindings, so the generic name hides which layout the class belongs to and invites mix-ups. The debug menu should refer to a binding whose name clearly ties it to its own item layout.

Right now `DebugMenuFragment`'s adapter inflates `R.layout.debug_menu_item_layout` through `DataBindingUtil.inflate` and casts the result to `ItemLabelBinding`. `MenuViewHolder` then reads `binding.label` to show the second element of each `Pair<Int, String>`. The class name says nothing about the layout. The settings screen has its own label-item binding, `LabelItemBinding`, which is also being renamed. With two near-identical names it is easy to pick the wrong one. I am renaming the abstract binding and its `Impl` to `DebugMenuItemBinding` and `DebugMenuItemBindingImpl`, which matches the layout they are generated for. Their fields and constructors stay the same, and `label` keeps its name.

In this fragment only the import, the type declared in `onCreateViewHolder`, and the `MenuViewHolder` constructor parameter need to change. The `bind` logic and click handling stay as they are. The data-binding mapper that maps the layout to its `Impl` class probably refers to the old name and still needs a look, along with any other users of `ItemLabelBinding`. A test should inflate a menu row and check that the returned binding is a `DebugMenuItemBinding` whose `label` shows the item text.